The messages test covers sending a text and a place in a chat, but it never checks that an article can be shared. In the chat, a user can tap the send-article button and pick a lesson from the article dialog. Nothing confirms that this lesson then shows up in the chat history under its title. Nothing confirms that the other user sees it in their own chat list and history either, or that tapping it opens that lesson's audio content screen with the right headline. That path should be pinned down end to end, so that a regression in article sharing or opening gets caught.

The existing chat test in MessagesTest starts from the personal home and opens the list of chats and then one chat. It sends a text and deletes it through the long-press dialog, sends a place through the location screens, and awaits each row in the history RecyclerView using the `row` helper. The chat screen also has a `tv_send_art` button that opens a dialog fragment tagged "art". Nothing exercises it, so the article message type has no coverage on either the sending or the receiving side.

I want to extend the same test instead of writing a new one. The chat and its history already exist at that point, and the conversation is the same one the other user will read. After the text is deleted, I tap `tv_send_art` and idle the main looper. Then I find the "art" DialogFragment and take the first fragment from its child fragment manager, which is the first source's list. Its `recycler_art_list` loads asynchronously, so I await a non-zero item count. I don't hard-code a lesson title. I create and bind the first view holder myself, read `tv_art_title`, assert it is not empty, and click the item view. That keeps the test tied to whatever data the source returns. Then I await a history row carrying that title. Binding the holder manually gets around Robolectric possibly not having laid out the dialog's list.

The receiving side matters more, because a message that only renders on the sender's screen proves little. I sign in as "vipuser" via SignInFlow and build the host app's MainActivity. I tap the `me` tab and then `im0` to reach their personal home, go into messages, and await the chat row with the title. Waiting for the title in the chat list assumes the list previews the latest message text. That is probably true here, but it needs a look if the row times out. From there I open the chat and await the article row in their history.

Tapping `rl_art` inside that row should launch AudioContentActivityNew. I expect that start to be recorded on MainActivity's shadow rather than on the chat's, because it is probably routed through the host app's context. So I clear MainActivity's next started activities first, then await `peekNextStartedActivity` on it. If the launch turns out to go through the chatting activity, I switch the shadow I watch. I assert the component class name. Then I read the "headline" parcelable array list extra and check that the first Headline's `titleCn` equals the title I read when sending. That shows the right lesson opens, not just some screen.

For imports I need assertFalse, Fragment, List, MainActivity, SignInFlow, Headline and AudioContentActivityNew. The class comment should now mention articles next to texts and places. Neighbouring tests are getting similar end-to-end additions for translation and reposting, and this work sits alongside them.

Edge cases to keep in mind: the dialog's child fragments might not be attached until the looper idles, so the idle before looking them up is needed. The article source might return an empty title, which the assertFalse catches early instead of producing a confusing timeout. Earlier started activities on `main` could be mistaken for the article launch, which is why the queue is cleared right before the tap.